Searching the Pokémon list by English name fails when the name contains an apostrophe: typing "Farfetch'd" into the search screen does not find Farfetch'd. Names like this must be searchable like any other, and the search should return the matching entry rather than nothing or a crash.

In PmDatabaseManager, the keyword search adds "cName" and "eName" as keys and passes the raw keyword as the value for both before calling queryGenius. The apostrophe in "Farfetch'd" probably ends up inside a quoted SQL literal and breaks the query. So I want the eName value escaped before it goes to queryGenius. I still need to check how queryGenius uses each key, and whether cName needs the same treatment, before I leave it unescaped. I prefer escaping the value over stripping apostrophes from it, because stripping would stop the stored English name from matching.

The two catch blocks for IllegalStateException call database.endTransaction() without checking anything. If no transaction is open, that call can throw again and replace the first failure with a second one. I'll call it only when database.inTransaction() is true. The test should reset the PmDatabaseManager singleton and serve one genius whose ename is Farfetch'd. It then opens search from the list, types the name, taps the search icon, and checks for exactly one result.